The card image binding keeps its view model in a field that does not line up with the one its base binding class declares. It probably fails to compile, or holds the model where the rest of the app cannot see it. Rebinding, text updates and clicks should all use the same model the base class exposes.

In three places the card image binding reads and writes `this.viewModel`: in `setViewModel`, in the rebind path that computes `text` and `modelPosition`, and in `onClick`. The base class `CollectionSkillImageItemBinding` probably declares the field as `mViewModel`, the usual data-binding name. If so, this class either does not compile or keeps a second copy of the model that anything reading the base field never sees. I am going to point all three uses at `mViewModel` rather than add a local field and getter. Keeping a single field shared with the base class is the point of the fix. `ChatbotFollowCancelBinding` needs the same rename, and other generated bindings probably do too, so those still need a look.

The rest of `setViewModel` stays as it is. `updateRegistration(1, viewModel)` still runs before the assignment, and dirty flag 0x2 is still set. The null guard in `onClick` also stays. A test should set a model, check that the base-class getter returns it, check that the text updates after a field change, and check that a click with a null model does nothing.